The Java sync classes that write boolean settings and store the Bluetooth key do not build against the shared preference key object. They expect to read those keys as plain static fields, and they expect a set of names that ConfigRepository uses which the key object does not provide. Make these keys reachable from Java under the names those callers already use, without changing the stored key strings. Where a ConfigRepository name refers to an existing setting, it must point at that same stored setting, so current users keep their saved values.

Right now PreferenceKeys is a Kotlin object whose members are ordinary vals built with booleanPreferencesKey, stringPreferencesKey and similar helpers. From Java, such a val is only reachable as a getter on the INSTANCE singleton. The sync classes I am moving to real types (SuspendLambda, Continuation, MutablePreferences, Preferences.Key) read keys as static fields instead. BluetoothKeySync, for example, reads PreferenceKeys.bluetoothKeyDataKey directly into a Preferences.Key<String>. That name does not exist on the object at all, and the field-style access would not compile even for keys that do exist.

For the boolean writers, SetEnabledCoroutine handles indexes 0 to 7 as preference writes and BooleanPreferenceWriter handles 0 to 6. That gives fifteen distinct booleans, which is probably the same set I need to expose: isLoginKey, isAutoRefreshKey, isDigitalKeyEnabledKey, isServiceRunningKey, isProximityUserStoppedKey, pinCodeEnableKey, useNewApiKey, drivingDataEnabledKey, the five capability flags from hasSentinelKey through hasAcHeatingKey, isUseBluetoothKey and isShakeUnlockEnabledKey. I still need to check each branch against this list so that I neither miss a key nor expose one nobody reads.

I am putting @JvmField on exactly those members. One alternative would be to rewrite every Java call site to PreferenceKeys.INSTANCE.getXxx(). That touches many branches in classes I am already changing, and the result is noisier. Another alternative would be to mark every key in the object, but that widens the Java surface for no reason. @JvmField works here because these are non-private, non-const vals on an object, so each one becomes a static field with the same name. The stored name strings stay exactly as they are, such as "islogin", "is_autorefresh" and "has_ac_v2", so existing saved data keeps working.

For bluetoothKeyDataKey I am adding an alias of bluetoothKeyKey with @JvmField, because BluetoothKeySync reads it as a field. I am also adding the block of names that ConfigRepository uses, and each one falls into one of two groups. Where the repository getter reads the same setting with a matching default, the name aliases the existing key: VIN is vinKey, DEVICE_ID is deviceIdKey, BLUETOOTH_KEY is bluetoothKeyKey, and so on. The others become their own keys: ACCOUNT_ID as "account_id", REGION, SAFE_MODE, PREMIUM_USER, NAVIGATION, VOICE_CONTROL, DOOR_LOCK, LIGHTS, AUTO_UNLOCK, HORN and DEBUG_LOGGING.

The edge cases come from sharing storage. An alias is the same Preferences.Key, so a write through SPEED_THRESHOLD changes lockThresholdKey, and a write through BLUETOOTH_PAIRING changes isLoginKey. The value type also comes from the original key. SPEED_THRESHOLD and ALTITUDE_THRESHOLD are float thresholds, and POPUP_POSITION and CONNECTION_TYPE are ints, so each ConfigRepository getter has to expect that type. I still need to check this for every alias. For the new standalone keys, I need to confirm that none of their strings collide with a name already used elsewhere in the object under a different type, because DataStore would then fail at read time. For now these ConfigRepository names stay regular properties, since nothing indicates they are read from Java as fields. If a Java caller turns up, it will need @JvmField too.

A test should confirm that each exposed key keeps its current name string. It should confirm that each alias is equal to the key it points at, for example bluetoothKeyDataKey equal to bluetoothKeyKey and REMOTE_START equal to isDigitalKeyEnabledKey. It should confirm that the new standalone keys have distinct names. Finally, it should drive a couple of the writer branches, and BluetoothKeySync, against an in-memory MutablePreferences and check that the expected key ends up holding the value.